The Talents tab in the codex hardcodes 25 as the overall talent point cap. That number sets how many points count as earned, appears as the maximum in the "free / earned / max" label, and decides when the progress bar to the next point is hidden. The game's real talent cap, which is probably 24 now, is not 25, so the page can show points the player cannot actually have. The page should take its cap from the same shared talent limit the rest of the game uses, so the display always matches the rules.

In `talents` the earned total is `Math.min(25, Math.min(Talents.KNOWLEDGE_POINTS, s.xp() / 100) + bonusPoints)`. The same literal 25 is passed as the third argument to the `ui.renleza.points` string, and `earned < 25` gates the progress bar. The knowledge part already uses `Talents.KNOWLEDGE_POINTS`, but the overall cap was typed in by hand three times. The shared cap is `Talents.MAX_POINTS`, which I expect is 24. With it, a player with 20 knowledge points and 5 bonus points would see 25 earned on this page while the rules allow fewer.

I could change the three literals to 24. That fixes the numbers today but leaves the same trap for the next tuning change. Using `Talents.MAX_POINTS` in all three places follows the pattern `KNOWLEDGE_POINTS` already sets and keeps the screen tied to one definition. The translation key takes the cap as an argument, so no language file needs to change. The explanatory comment has to change as well. Its example becomes 2600 knowledge with 4 bonus, which gives min(24, 20 + 4) = 24. I should still check that the server-side spending check uses the same constant. That is outside this screen.

The main edge case is a player who already spent 25 points under the old display. `free` is clamped with `Math.max(0, earned - spent)`, so they see 0 free rather than -1, and the respec button stays usable because `spent` is nonzero. A test should cover three things: with 2600 xp and 4 bonus points, earned equals the cap and the progress bar is hidden; with 1550 xp and 3 bonus points, earned is 18 and the bar shows; and the label's maximum matches `Talents.MAX_POINTS`.